The job test for managing a subscription doesn't exercise what a user actually does. It pulls `SubscriptionSettingsViewModel` out of Koin, copies how the fragment loads data, and answers dialogs by invoking row callbacks and alert events by hand. It only checks view-model state: a row subtitle, or that some error LiveData is non-null. Rewrite it to drive the real subscription settings screen. It should tap the rows, type into the rename and promo-code dialogs, press their buttons, and check what the screen displays and what the backend stored. That way the test catches regressions in the UI wiring and in persistence.

Today `ManageSubscriptionJobTest` starts the backend and signs in. It then fetches a `SubscriptionSettingsViewModel` from `GlobalContext` and rebuilds the loading chain that `ManageSubscriptionFragment` uses: `fetchActiveSubscriptionData` with `applySchedulers`, `withLoading`, and `updateListItems`. It polls the main looper until `subscriptions` fills. Each test finds a `ToggleItem2` by subtitle, invokes `onToggle`, reads the `AlertInfo` from `alertLiveData`, and feeds back an `AlertEvent.ActionEvent` carrying the input. Nothing about the fragment, its layout, or the real dialog views is exercised. The duplicated load chain can also drift from what the fragment really does.

The sibling job tests for delivery address, payment methods and account details are moving the same way. They reach screens through the `AccountScreens` helpers and act through `UserDriver`. So `setUp` becomes `AccountScreens.openSubscriptionSettings()`. `tearDown` resets `UserDriver` before calling `TestProgram.stop()`, so driver state doesn't leak between tests. That makes the hand-rolled `waitFor`, `row` and `answerRow` helpers unnecessary, along with the Looper, Koin, Rx and alert imports. I'm not adding a thin UI layer on top of the view-model calls, because that would still skip the fragment. Driving views by visible text is the point of the rewrite.

For the rename, I tap the row by its label string, `string_7f120afb`. I type "Family" into the field hinted by `please_tell_us_the_name_of_your_subscription` and tap the `change` button. Then I check three things: the screen shows "Family", the backend row for subscription 601 has `name` "Family", and the subscriptions repository's active subscription has that name too. Checking both storage and the repository matters because the screen could update from local state alone.

The two promo-code tests merge into one that covers the refusal first and then success on the same screen. For the refusal, I tap the promo row (`string_7f120aff`), type "NOPE" into the field labelled `string_7f1200ed`, and press `string_7f120b66`. The user should see the literal text "That promo code isn't valid." That is what the backend's error should surface as. It is stronger than the old check that `unexpectedErrorLiveData` was merely non-null. After dismissing with `ok_caps`, the same flow with "WELCOME10" should show `change_promo_code_success_message` and the code itself.

One edge case matters here. A failed attempt must leave the dialog flow and the row usable, and the test shows that by retrying right after the error. I also need proof that the code persisted, not just that it rendered. In the backend state I find the single `subscription_promo_codes` entry for subscription 601. I then follow its `promo_code_id` into `promo_codes` and assert the `code` is "WELCOME10". Using `single` also catches a failed attempt that wrongly left an extra link behind.

Other changes probably come with this. `AccountScreens` needs `openSubscriptionSettings`, `string`, `tapButton`, `assertShows`, `stored` and `subscriptions`. `UserDriver` needs `tap`, `type` and `reset`, and `BackendServer.state()` has to expose the tables. Those helpers likely live in other files I still have to check. The `assertTrue` import is unused in the new body. That's harmless, but worth tidying. The tests should pin down visible text after each dialog, the stored rows keyed by subscription 601, and the exact invalid-code message.